The todo rule tests tap controls by calling performClick on views directly: the day tab in the todo dialog and the delete icon on a subtask row in the edit form. They pass whether or not a user could actually reach that control. If a layout change pushed the control off screen, hid it or collapsed it, these tests would still be green. I want each tap to fail unless the control is really shown and reachable, measured on a fixed, realistic phone screen size. That way the tests guard what users can do, not just what the code can call.

Today TodoRulesTest gets views through helpers such as own(row(...), R.id.ivDelete) and shownDialog(...).getViewBinding().tvDay, and calls performClick on them. performClick runs the listener no matter whether the view is visible, has a size, or lies inside the window. So a subtask delete icon that sits past the right edge of a narrow form, or a tab that is GONE, still "works" in the test. The screen size is also whatever Robolectric's default happens to be. Whether a row or tab fits is therefore not something the test states.

I'll put every user-facing tap behind a shared guard, Reach.shown(view). It should check that the view and its ancestors are visible, that it has a non-empty size, and probably that its on-screen rect falls within the window. It then returns the same view, so the call sites read as Reach.shown(x).performClick() and stay short. I prefer this to asserting visibility inline at each site. The same guard is needed in the sibling test classes, such as the tick, pages and diary tests, and one helper keeps the rule consistent. To make "reachable" mean something, I'll pin the class to a small phone with @Config(qualifiers = "w360dp-h640dp"). Individual tests elsewhere can choose a taller screen where their content needs it.

Edge cases: RecyclerView rows exist only once laid out, so row 0 of rvSubTask must still be on screen at 360x640 after the form opens. The tvDay tab lives inside a dialog, so the window bounds the guard uses must be the dialog's window, not the activity's. If the narrow size exposes a real clipping problem, the test should fail rather than be worked around. The existing assertions must still hold once the taps go through the guard: the subtask count of 1 in the form while 2 stay stored until Save, and the bad-URL refusal.